The frames loading indicator resolves its background colour through a project-local colour helper. Other screens also use their own helpers, and some use names that are unclear. The app should use the standard AndroidX way of resolving colours everywhere, so that the code reads consistently and is easier to maintain.

In FramesTask, when the activity's loadingIndicator exists and is not already showing, the code sets its backgroundColor by passing R.color.background_color and the application context to ContextColors.getColor from app.compat. Other screens use their own ContextColors imports or a call with an unclear name. Together these give several project-local ways to do what ContextCompat.getColor from androidx.core already does. I will switch to ContextCompat.getColor and change the import. The arguments and the guard around it stay as they are. I will not wrap the call in a new helper, because the standard API already exists.

The label colour right after it still goes through getResources().getColor for grey_600. I leave that alone here. The same swap has to be made in the other activities and tasks. After that, I need to check whether anything still uses the old ContextColors classes before I remove them. A test should confirm that the indicator's backgroundColor equals the resolved background_color, and that it is set only when the indicator is not showing.